When an offer on a title ends, grid cells that were already drawn keep the offer price. They show "from $0.99" and the offer badge instead of going back to the title's own price. Once no offer applies, the grid should show the real price again, for example "from $9.99".

In getView the offer view is toggled through Application.getOfferController().toggleOfferView. That call must run before getSpannedPrice builds the price text. When it returns an offer, the cell calls title.adjustWithOffer, which changes the Title object itself. When it returns null, nothing is done. The same Title instance is probably reused across redraws, so after the offer expires it still holds the adjusted price. The badge goes away, but the price text still uses the adjusted values. The fix is to add an else branch that calls title.revertOffer() before the price is built. This keeps the state change in the same place that applies it. I also update the comment to say the price is restored. I still need to check that revertOffer is harmless on a title that never had an offer applied, because this branch will run for every title without one.

There is a related fix in OfferController. A later update with a new ttl now cancels the scheduled expiry callback and schedules a new one, so an offer that ends early really does expire. j7_liveOffers in StoreJobsTest should open the grid while the offer runs and expect "Special" and "from $0.99". Then it should expire the offer and expect "from $9.99" with no "Special". This means openFeatured has to take the activity as a parameter, so the same store can be reused between steps.